When the reader sends back card-swipe-enabled after the working keys arrive, the recorder shows "recording card" and then right away ends the exchange as a working-key receive failure, so a valid swipe can never be read. Also, when recording is stopped from outside, the exchange sometimes ends with no final report. Each exchange should end with exactly one outcome.

Right now, when result is CARD_SWIPE_ENABLED in the working-key branch, the code calls notifyState(RECORDING_CARD) and then falls straight through to stopWithResult(WORKING_KEYS_RECEIVE_FAILED). The success path has no exit. The fix is to record that the working keys are set with wkInit = true, reset frameCount and the swipe buffer so the next phase starts fresh, and continue the loop so recording goes on. I keep the failure call for every other result.

The code after the loop only reports when state is INTERRUPTED. But the loop exits only when recording is cleared from outside, which is probably interrupt(), so that check can leave the exchange with no report if state was read stale or set to something else. I make that exit always report INTERRUPTED. I also mark recording and state volatile, because another thread writes them and the loop has to see the change. A test should check that a swipe-enabled reply moves on to card recording and does not end in failure. It should also check that interrupting mid-exchange always gives one INTERRUPTED result.